The settings screen imports the user state object under an alias, UserSession, even though the real name is UserState. A reader searching for UserState usages misses this screen, and the two names make it unclear whether they are different objects. The screen should refer to the user state by its real name. Behaviour must not change.

SettingsFragment imports state.UserState as UserSession and reads the user only through that alias. It does so in two places: when it decides whether the logOut button is visible, which depends on whether UserState.userInfo?.openid is empty, and in the early-return guard of onLogOutClick. The alias adds nothing, and it hides the real type from anyone grepping for UserState. The fix is a plain rename. I drop the alias from the import and use UserState at both call sites. I won't add a local wrapper or property, since that would just bring back another name for the same object.

The visibility logic stays exactly as it is: a null userInfo or an empty openid still hides the button and still makes the click handler return early. No other file uses this alias, because import aliases are file-local. A test only needs to confirm that logOut still hides when openid is empty and shows when it is set.